The binding classes look up their views through a resource class called `R.ViewIds`. That is not the standard generated `R.id` id class, so these lookups don't line up with the ids the app's layouts declare. Every binding and view holder should reference view ids through `R.id`, so the builds compile and views resolve to their intended slots.

Right now the static initializer in DeliveryPickupBinding fills its SparseIntArray from `R.ViewIds` constants: guideline_left, guideline_right, delivery_label, separator_image and pickup_label map to slots 3 through 7. The comment says mapBindings fills slots 3 to 7 while the constructor reads only slots 0 to 2. The same `R.ViewIds` reference shows up across the sibling bindings and in a `findViewById` call in SegmentViewHolder. The resource ids themselves live under `R.id`. I can't tell why the code uses `ViewIds` instead, but it should be `R.id`.

I'll change only the qualifier and leave every slot number alone, because the slots have to keep matching the constructor casts and mapBindings. This is a sweep across the project, so I'll search for every remaining `R.ViewIds` use, whether fully qualified or imported. Another file also moves ClickHandler from `app.click` to `callback`, which probably means more package fixes are coming. A test should inflate this layout and check that the bindings populate, with the labels and separator found in their slots.